Several Robolectric test classes (ShopTest, AccountTest, RecordTest, ExamTest, PracticeTest) each keep their own identical copies of small view helpers for reading a TextView's text, waiting for text to appear, and clicking a view. The copies can drift apart and clutter the tests. The tests should share one definition of each helper.

In ShopTest, `text(Activity, int)` casts `findViewById` to a TextView and returns its text as a String. The same body appears in AccountTest, RecordTest, ExamTest and PracticeTest. Three of those classes also define `waitText`, which calls `TestSupport.waitFor` until the text contains a part, and ExamTest and PracticeTest also define `tap`, which calls `performClick` and then idles the main looper. TestSupport already holds shared plumbing like `start` and `waitFor`, so it is the natural home for these. I am moving them there as public static methods rather than into a base test class, because the tests already call TestSupport statically and do not share a superclass.

Each test imports only the helpers it uses, through static imports, so call sites stay unchanged. ShopTest only needs `text`. TestSupport then needs imports for Activity and TextView. Some classes may keep Activity, TextView or Looper imports they no longer use, which is harmless and can be tidied later. The behaviour is unchanged, so the existing tests passing is the check.